The Station adapter for playoutParent, like its sibling fragment adapters, is written against single-letter types and calls (b, a, o, B0, d.a_4, m.b, m.c) whose meaning is unclear. That makes the typename check and field reading hard to follow or verify. The adapter should instead implement Apollo's standard adapter contract under its readable names, matching how it already invokes SlugAdapter. This lets it be called and maintained like any other Apollo adapter. Behaviour must not change: onStation is filled only when __typename is Station and stays null for any other typename.

Today StationAdapter implements b<PlayoutParent> and overrides a(reader, o). It loops over reader.B0(typenameField), reads __typename through d.a_4.a, and then gates the station fields on m.b(m.c("Station"), customScalarAdapters.b.b(), __typename, customScalarAdapters.b). If that passes, it calls reader.r() and hands off to SlugAdapter.fromJson. The file already imports the readable Adapter type and already calls fromJson on its delegate, so it mixes two vocabularies for the same contract. That mix is the real problem: a reader cannot tell that b is the adapter interface, o the scalar-adapters holder, B0 name selection, d.a_4 the string adapter, or m.b/m.c a possible-types condition check.

I'll rename these in place rather than add wrapper aliases or keep the old imports. An alias would leave the unclear names at every call site. The same mechanical substitution is going into the sibling adapters: ExternalEmbedAdapter3, CollectionAdapter, StationUserPreferenceAdapter, StationTypenameAdapter, ClipCollectionWrapperAdapter and PodcastClipAdapter. Doing them together keeps them consistent. The mapping is Adapter for b, fromJson for a, CustomScalarAdapters for o, selectName for B0, and StringAdapter.fromJson for d.a_4.a. The condition becomes possibleTypes("Station").evaluate(adapterContext.variables(), __typename, adapterContext, null). The trailing null argument should be checked against the evaluate signature, and possibleTypes probably needs an import or an existing top-level reference confirmed. reader.r() stays as it is; its name is still unclear, but it is the rewind the delegate depends on.

A test should feed a playoutParent whose __typename is Station and assert that onStation is populated from the full object, which proves the rewind still happens. It should also feed another typename and assert that a PlayoutParent comes back with onStation null.